The requests adapter has names that hide what the code does. The menu's cancel action calls a method named after signing out, though it asks the user to confirm cancelling a request. The constructor's list parameter is called `list2` for no clear reason. Anyone reading the adapter is misled about what the dialog is for. The names should describe what the code actually does, with behaviour left unchanged.

In MyRequests_Fragment_Adapter the popup menu's handler checks for `R.id.menu_cancel` and calls `showDialogSignOut(position)`. The doc comment on that method already says it confirms cancelling the request at `position`: the yes button starts `executeCancelMyRequest`, and the no button only closes the dialog. The name is wrong, probably carried over from a sign-out dialog. The constructor parameter `list2` is assigned straight to `myRequestsServicesList` and kept by reference. I rename the method to `showDialogCancelRequest` and the parameter to `list`. The method is private, so its only caller is the menu click in this class, and that is the only other place that has to change. I rename it rather than write a new dialog because the body already does the right thing.

The sibling adapter MyRequestsAndMyServices_Fragment_Adapter has the same misnamed private method, so I rename it there as well to keep the two in step. Nothing else should change: the dialog stays non-cancelable, the list is still not copied, and a null list still throws on the size log. Because it is a pure rename, a test only needs to pin down that choosing the cancel menu item still opens the confirmation dialog and that confirming still starts the cancel call.